The selection tabs for videos, photos, music, documents and apps crash in a few situations. If the system recreates one of these tabs after a configuration change or process death, the app crashes because the tab cannot be rebuilt. Ticking "select all" before a tab has finished loading also crashes. So does leaving a tab while its list is still loading in the background. Each tab should come back working and still report its selections to the parent transfer screen. "Select all" and leaving early should do nothing harmful.

VideosFragment takes its parent TabFragment as a required constructor argument. The system, however, recreates fragments through a no-argument constructor, so a tab restored after rotation or process death cannot be built. I'll make the argument optional with a null default. The reference then resolves lazily: it uses the passed TabFragment if there is one, and otherwise takes requireParentFragment() cast to TabFragment. The lazy form matters because the parent is only known once the fragment is attached. The adapter receives the reference in onPostExecute, which runs after the view exists. I'm assuming the tabs are hosted as child fragments of TabFragment, but that still needs a check where the pager or adapter is set up.

The selectAll listener is registered in onCreateView, while adapter is only assigned in onPostExecute. Today `adapter!!` throws if the checkbox is toggled before loading finishes. Switching to a safe call means an early toggle simply selects nothing, and I'll update the comment to say so. The AsyncTask calls requireActivity() in both doInBackground and onPostExecute, and that throws once the fragment is detached. I'll use `activity ?: return null` in the background step and `activity ?: return` in the post step, so a detached fragment quietly skips the work.

The same pattern exists in PhotosFragment, MusicFragment, DocsFragment and AppsFragment, and those need identical edits. Call sites that pass the TabFragment explicitly keep compiling. Tests should cover three cases. First, recreating a tab with no argument under a TabFragment parent, so that selections still reach the parent. Second, toggling select-all before the load finishes, which should not crash. Third, detaching the fragment mid-load, so that the task ends without an exception and no adapter is set.